In the new-launch event screen, scrolling to the end of a search results list loads more items from the unfiltered new-launch feed instead of the next page of search results. A search should keep paging through matching results until the server's count is reached. Closing the search should return to the normal feed with its normal paging.

The endless scroll listener calls `webCallNewLaunch(false)` whenever `totalCount < count`. It has no notion of whether the list currently shows search results. `onQueryTextSubmit` sets `searchKey`, calls `resetList()` and calls `webCallSearchNewLaunch()` for the first page. Every later page then comes from the plain new-launch call, so unrelated items get mixed into the search results. I could decide search mode from `searchKey` being non-empty, but `searchKey` is a nullable public var that `onQueryTextSubmit` may set to null. An explicit private boolean is clearer. It is set true on submit and false in `onClose`, next to where `searchKey` is already reset.

The listener then branches on this flag. It calls `webCallSearchNewLaunch()` in search mode and keeps `webCallNewLaunch(false)` otherwise, under the same `totalCount < count` guard. I still need to check that `webCallSearchNewLaunch` uses `skip` and `searchKey` so that it fetches the next page rather than page one again, and that `resetList()` zeroes `skip` and `totalCount`. A test should submit a query, scroll past the first page and check that the next request is a search with the advanced skip. It should then close the search and check that scrolling goes back to the normal feed.